The app's web interface can only change when a new app version ships. Users should be able to get a newer web interface without reinstalling. The app should check for one on its own now and then, and the page should let them check on demand. A download whose files do not match the bundle's published hashes should never replace the working interface. A saved bundle should be what the next launch serves, and the page should tell the user what happened. The launch tests also need to stay focused as the host grows.

Today the launch test builds a `MainActivity` and finds its WebView with `requireViewById`. The player controls test and the start example repeat that lookup, and they also cast the `PlayerBridge` JavaScript interface out of the shadow each time. The `request` helper that builds a main-frame `WebResourceRequest` sits in the start example file. A new update test needs the WebView, the bridge (to call `checkUpdates` as the page would) and `request` (to ask the client for `START_URL`). So I am moving the `webView` and `bridge` extension properties and `request` into the shared test helpers next to `idleUntil`, and the launch test will just use `activity.webView`.

The two `BundlePathHandler` tests both write into the same `bundle` directory under `filesDir` and check overlapping things. I am folding them into one test. It writes `index.html`, `config.json` and `styles.css` as "cached", plus a two-byte `logo.bin`. It then checks that the directory copy of `index.html` wins over the packaged one, and that `app.js`, missing from the directory, still comes back non-empty, probably from the packaged assets. It checks that the empty path, "/", "../index.html", "a//index.html" and "a\\index.html" all return null. It also checks that the text files report UTF-8 and that `logo.bin` is `application/octet-stream` with no encoding. Keeping `app.js` out of the directory lets one test cover the fallback and the charset checks together.

The update behaviour gets its own test. It should pin down four things. A bundle saved from the page is what the next launch serves, reported with source "cache". A file whose hash does not match leaves the selected source at "bundled", with no staging directory left behind. The automatic check waits a week, while a manual check runs anyway. Manifests that are unsafe or incomplete are refused. The start example must also wait for `updateMessage` before it reads what the app loaded.